Updating an activity can miss its detail rows. The code checks that the stored record has a tempUuid, but then looks up details and the share-product check by the tempUuid on the incoming request, which may be empty or differ. Details should follow the activity record itself. Separately, building the price-approval summary crashes when a detail has no amount, or when the summed forecast sales amount is zero, including when there are no details. A missing amount should count as zero, and an undefined ratio should come back empty rather than failing the approval flow.

In `update`, the stored `TtActEntity` is loaded by `vo.getId()`, and the method returns false if its tempUuid is blank. After that guard, though, both the `tempUuid` criterion on the detail `Example` and the `ttActDetailService.checkShareProduct` call read `vo.getTempUuid()`. A caller that leaves tempUuid out of the request, or sends a stale one, passes the check on the stored value and then finds no details or the wrong ones. The share-product decision then runs against the same wrong key, so the product split rows may not be rebuilt.

The fix is to use `entity.getTempUuid()` at both points. By then vo has been copied onto the entity, so this is the value the method has already committed to. I still need to check that copy step. If it overwrites with nulls, an empty tempUuid from vo would reach the lookup anyway, and that case deserves a test. Using the entity in both places also means the detail query and `checkShareProduct` can no longer disagree about which key they use. I'll update the comment above the guard to say details are looked up by the entity's tempUuid after the copy.

In the summary builder, `forecastSalesNum` and `forecastSalesAmount` already treat null as zero, but `amount.add(item.getAmount())` does not, so one null amount throws. I'll give it the same guard. The ratio divides by `forecastSalesAmount` with scale 4 and rounding mode 4. When that sum is zero, either because every detail lacks a forecast amount or because there are no details, `divide` throws `ArithmeticException`. I'll test `signum() == 0` instead of comparing with `BigDecimal.ZERO` through `equals`, because `equals` treats 0.00 and 0 as different by scale. In the zero case `actRatio` becomes an empty string. Returning "0" would suggest a real measurement, and the empty string matches how `setAllRatio("")` already marks a value that is not available. The intValue truncation on forecast quantity stays as it is. I'll update the comments next to both expressions to match the new behaviour.

Edge cases: a mix of null and non-null amounts should sum only the non-null ones. With all amounts null and a positive forecast, the ratio should be zero at scale 4 times 100, not empty. With no details at all, the amount should read as zero and the ratio as empty. A zero forecast amount stored as 0.00 must also produce an empty ratio.

Tests should cover these points. An update whose vo carries no tempUuid, or a different one, should still find the details stored under the record's tempUuid, and `checkShareProduct` should receive that same value. For the ratio, 1500 over 20000 should give 7.5000. A detail with a null amount should not throw. No details, or only null forecast amounts, should produce an empty `actRatio` and no exception.